The line graphs draw wrongly in two ways. The daily usage graph passes its whole fixed-size buffer to the canvas, so the unused tail of zeros is drawn as well. A long list, such as a month of daily values, probably does not fit the buffer at all. The target graph never spots columns that carry the no-water marker value, so it draws through them as if they held data. Each graph should draw exactly one segment per pair of neighbouring points, for any length of data, and the target line should rise from the baseline where water starts.

The test's recording canvas overrides the plain drawLines(pts, paint) and copies the whole array. The first graph assertion reads nine values, and the ninth is a trailing 0f. That value is the empty buffer tail leaking into the draw call, and the test accepts it. The target graph check reads only the first eight values plus index 47, so it never confirms where the data ends. GraphCanvasView and TargetGraphCanvasView will now call drawLines(array, 0, position, paint) so they pass only the written floats. The fake must override that offset and count overload and record just that range. If it kept the old override it would record nothing.

The first graph assertion then compares the whole array. The three-value graph gives exactly eight floats, and the twelve-point target graph gives exactly 48. To cover long lists I feed 31 daily values and expect 30 segments of four floats, 120 in all. This shows the buffers grow with the list rather than staying at CAPACITY. I keep the rule that n values give n − 1 segments, so short lists behave as before.

For the no-water case the cause is in TargetGraphCanvasView. The values are Floats, and the code compares them with equals(1048559), an Int. Boxed Float and Integer are never equal, so every no-water branch is dead. Comparing with 1048559f fixes that. To pin it down I put the marker into columns 0 and 1, rerun initGraphData and check the first segment. It must start at the baseline y of 149 and then climb to the first real value, rather than run through the marker columns. The later segments and the colour checks stay as they are.